In the travel package list, the old-price text ("原价:…元") loses its normal paint settings, such as anti-aliasing, when the strike-through is applied, and it can look rougher than the other text. The old price should keep its usual rendering and still be struck through.

In the bind method, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceOldView. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through is left. Because holders are recycled, that stripped paint stays with the view for later binds as well.

The fix is to OR the strike-through bit into the current flags, which means reading getPaintFlags() and writing the result back with setPaintFlags. I prefer the TextView-level setter to changing the Paint object directly. I expect setPaintFlags to also trigger the view to relayout and redraw, though I should confirm that in the docs. Re-binding stays harmless because ORing in a bit that is already set changes nothing. I'll update the comment to match. A test should bind a holder and check that the old-price view's paint flags still include the flags it had before, along with the strike-through bit.